When opening storage fails, the error handler drives the progress controller instead of the result state that the biometric callbacks use. It also reports through an older reporter call. The open-storage error should reach observers and analytics the same way the biometric error and success paths do.

OpenStorageErrorHandler logs the exception under a decoded tag, which I leave alone. It then calls storage.progressController().cancelAndSetError(ProgressBarFeatureType.Generic) and sends an ErrorReport through reporter.send. The biometric callbacks on the same CipherHost are moving to resultState().postValue(FieldValue...) and to track on the reporter. So an open-storage failure probably surfaces on a different channel than the other outcomes, and anything observing resultState never sees it.

I'll post FieldValue.Generic to storage.resultState(), matching EnableBiometricErrorCallback. I'll switch reporter.send to reporter.track and keep the same arguments. The ErrorReport itself stays as it is. One thing to check is whether anything still depends on the progress controller being cancelled here; a spinner left running would be a regression. A test should throw into the handler and assert that resultState receives FieldValue.Generic and that track gets "key_open_storage_action" with the report.